Our own view helpers sit in an object named c_2 in a com.google.android.play.core.appupdate package, and its single-letter methods say nothing. Readers can't tell that c_2.w is just the screen width. Timeline sizing code should say plainly what it measures.

DayHoursBuilder computes hourWidth by dividing c_2.w(context) by the timeline_visible_hours_count integer resource. c_2.w only returns context.resources.displayMetrics.widthPixels, so I'm reading the display metrics directly here. Passing it through a helper with a cryptic name in a foreign-looking package adds nothing. The helper object is being renamed and moved into our util package with descriptive method names. I'm dropping the width wrapper entirely rather than renaming it, because a one-line property read doesn't need a helper. DayHoursView, HourView, the moon-phase code and PressureChartWidget need the same replacement, and the moon-phase code and PressureChartWidget also need their other c_2 calls moved to the renamed helpers, so nothing still refers to the old package.

Behaviour should not change. The integer division still drops any remainder, and it still relies on the resource count being non-zero. A test should pin hourWidth to widthPixels divided by the visible-hours count, for example 1080 / 6 = 180. It should also assert that this equals the cell width DayHoursView draws, since the KDoc promises they match.